The UUID derived from the network key reads the key from a different store than the one the mesh service uses when it authenticates over REST. The UUID can therefore be null, or out of step with the key in use. Both should read the same stored network key.

Today NetKeyUuid fetches "NETKEY" through SecureStore.getBytes. The comment there accepts that this returns null when nothing has been stored, and that leaves the UUID null. MeshService reads its network key through KeyStorage.getKey. So two lookups of the same logical key go to two different places. If the pass phrase or key is written through the path MeshService reads, the UUID side can miss it. I'd rather point both callers at one accessor, MeshSecurity.getKey("NETKEY"), than keep two stores in sync. Bridging them would only move the mismatch around.

With this change the key is expected to exist before the UUID is computed, because a pass phrase, an explicit key or the default puts it there. I'm still keeping the null check so a missing key gives no UUID instead of a crash. I also still need to check that every path that sets the key writes through the same store, and that no other caller still reads SecureStore or KeyStorage for "NETKEY". A test should set a key, compute the UUID, and confirm it is non-null and built from the same bytes MeshService reads.